The manager's helper classes have names that no longer describe what they do. The class that stores the last online service tag is still called ShapeXmlUtil, and the menu helper's names are misleading too. Online screens such as OnlineActivity should use the renamed preferences and UI helper classes so that the online storage flow builds and runs end to end, and can be exercised by tests.

OnlineActivity reads the last service tag through ShapeXmlUtil.getInstance(this).getLastOnlineTag(). It builds its options menu through MenuHelper.setupMenu and routes item selection through MenuHelper.handleMenuItem. Those helpers are being renamed across the manager package. Preferences now live in AppPreferences, with the tag accessors named getLastCloudTag and setLastCloudTag. Menu handling now lives in ManagerUiHelper, with adjustMenu and handleMenuItem. OnlineFragment stores the tag through setLastCloudTag, and its comment says OnlineActivity.onCreate reads it on the next launch. The reader and the writer have to stay paired on the same key, or the activity would come up on the wrong service.

Here the change is mechanical. I swap the imports and the calls and keep the logic in onCreate, onCreateOptionsMenu and onOptionsItemSelected as it is. I'll leave the local variable name sscUtil alone to keep the edit small, even though it's now unclear. I still need to check that AppPreferences keeps the same storage key as before. Otherwise a tag saved earlier would no longer be found after the rename. A Robolectric test should log in through OnlineLoginActivity and then launch OnlineActivity. It should check that the fragment lists the service's files, that opening a file starts an ACTION_VIEW intent on the downloaded bytes, and that upload and download work.